The volume dialog's setup code has small readability problems. The audio manager variable is misspelled ("audioeManager"), the audio service constant is reached through the activity instance instead of the class that declares it, and the seek bar lookup carries a redundant cast. These should be tidied up, with behaviour left the same.

Right now VolumeDialog gets the AudioManager into a local called audioeManager, which is a typo. It passes activity.AUDIO_SERVICE, which reads a static constant through an instance reference and draws a lint warning. It also casts the result of view.findViewById to SeekBar, which is probably unnecessary since findViewById is generic. That is likely true with current SDK levels, but I'd confirm the compile target. I'll rename the local to audioManager and use Context.AUDIO_SERVICE, which needs an import of android.content.Context. I'll drop the cast and rely on type inference at the assignment to sb.

This is part of a wider naming and lint cleanup across the helper classes: wifi becomes windowManager, fakeView becomes contentView, and a redundant TextView cast goes elsewhere. Nothing changes at runtime. The seek bar max still comes from getStreamMaxVolume(STREAM_MUSIC), its progress is still vol, and the title percentage is unchanged. There's no new behaviour to test. A build plus opening the dialog to check the slider range and title is enough.